The haptic effect classes in app.ui3, SelectionHapticEffect among them, refer to coroutine and Compose types through short, unclear names such as D6.Function2, t6.Continuation, v6.SuspendLambda and W.Z_2. That makes it hard to tell what each field or parameter is, or what the class extends. Readers should see the real Kotlin coroutine and Compose state types instead, with no change in behaviour.

SelectionHapticEffect extends SuspendLambda and implements Function2, both imported from short packages like D6, v6, t6 and u6. Its holder field and constructor parameter are typed W.Z_2. From how the class uses it, calling getValue on it and comparing the result to the target Screen, W.Z_2 is probably Compose's MutableState. The imports are probably the standard kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll point the imports at those packages and write the holder type out in full as androidx.compose.runtime.MutableState, both on the field and on the local in the body.

The logic stays exactly as it is. That includes the h3.r_2.J(obj) rethrow call, which I'm leaving alone for now, and the reference comparison against target. The same rename has to happen in the sibling effects (HapticFeedbackEffect, ResetValueEffect, ResetFlagSuspend, PickerLoadJob) so the types agree wherever the holder is passed between them. Construction sites in other files need a look too. Nothing here should change at runtime. The main check is that the module compiles against the real types. A test could also confirm two things: the haptic fires when the held Screen is a different instance from target, and an obj carrying a failure stops both the haptic and the state update.